The coroutine that computes a reminder's delay refers to the Kotlin unit value through an unclear alias, `ka.i_2.a`. That makes the code hard to read and ties it to an odd name. The wanted outcome is that it, and the other classes that use the value, refer to Kotlin's standard `Unit` directly and readably.

`ScheduleCoroutine.invoke` builds a fresh copy through `create` and runs `invokeSuspend` with the unit value. It then returns that value. `invokeSuspend` stores the computed delay in `resultHolder.value` and also returns unit. Both spots spell unit as `ka.i_2.a`, and `invoke` types it as `ka.i_2`. The name is unclear, and it hides that this is just Kotlin's `Unit`. I'll use `kotlin.Unit.INSTANCE` and the `kotlin.Unit` type instead. I won't add a local constant or a wrapper, because the same value is used the same way across many classes.

Those classes include click handlers, bindings posting `new Event(...)`, and `wa.l_2` callbacks, and they all need the identical swap so the codebase stays consistent. Behaviour should be unchanged only if `ka.i_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. That is probably true, but it still needs a check, since callers might compare against it. A test should pin down that `invoke` still returns `kotlin.Unit.INSTANCE` and fills `resultHolder.value` with the computed delay.